The filter list crashes in two situations. If a swipe action's width is measured while the layout is changing and the list is empty, an out-of-range lookup throws IndexOutOfBoundsException. The "show more" footer can also reappear after it has been turned off, because a delayed show still fires. The lookup should fail quietly, and the footer should only show when it is still wanted.

Today getFilterItem catches any exception from items.get(position) and falls back to items.get(0). When items is empty, that fallback throws IndexOutOfBoundsException itself. getActionWidth calls getFilterItem(getAdapterPosition()), and getAdapterPosition can be NO_POSITION (-1) during layout changes, so an empty list crashes here. Falling back to item 0 is also wrong when the list is not empty, because it measures the action width of an unrelated row. I'll return null instead. getActionWidth already tests data with instanceof BillOfLadingGT, which is false for null, so it drops to whatever default it has. Other callers of getFilterItem still need a look to confirm they handle null. The comments describing the fallback need updating too.

For the footer, the bind path posts a delayed lambda that sets the footer VISIBLE after 300 ms without checking anything. If showMoreFooter turns false and a rebind hides the footer inside that window, the stale callback shows it again. Re-checking showMoreFooter inside the lambda fixes this. Cancelling the pending callback would need a stored Runnable, which is more state for the same result. Tests should cover getActionWidth with an empty list at position -1, and a footer hidden within 300 ms of being bound visible, which should stay GONE.